The restartable composable wrappers in this package, DeferredComposable2 among them, are typed against local placeholder types rather than the real Compose APIs. Modifier-typed parameters and fields are declared as ContextElement, and recomposition flag handling calls StringResources.updateChangedFlags, which is not where that runtime helper lives. Because of this, the wrappers neither line up with what the composables they forward to expect nor read like ordinary Compose code. They should take and store androidx.compose.ui.Modifier and use the Compose runtime's own updateChangedFlags, keeping each wrapper's existing behaviour and argument order.

Today DeferredComposable2 is a two-variant Function2 that captures a composable call's arguments so it can restart it later. The variant byte records which of two constructors ran. Variant 0 takes a LoyaltyState2, a Marker47 and several Function0/Function1 callbacks. Variant 1 takes a ToolbarState, a uri string and its own callbacks. Both constructors accept a modifier-like argument typed ContextElement and store it in the field `colors`. In invoke, each branch ORs 1 into changedFlags and passes the result, along with defaultFlags, through StringResources.updateChangedFlags before forwarding everything to the real composable.

The trouble is the types. ContextElement is not the Compose Modifier type, and StringResources is an odd home for updateChangedFlags. In Compose that helper is a top-level function in the runtime's RecomposeScopeImpl file, so from Java it is reached as RecomposeScopeImplKt. Leaving the placeholders in place means this class disagrees with the composables it calls, which probably take Modifier. Sibling wrappers such as ContentLambda8, ScreenContentLambda14, SwitchLambda and DispatchLambda14 carry the same mismatch, so I want to fix them together and keep the package consistent.

The fix is to retype only, with no reshaping. I swap ContextElement for androidx.compose.ui.Modifier on the `colors` field and on the matching parameter of both constructors (`textStyle` in variant 0, `colorModeConverter` in variant 1). I also point both updateChangedFlags call pairs at RecomposeScopeImplKt and add the imports. I could have wrapped or adapted ContextElement, but that keeps a fake type alive and adds a layer the other wrappers would also need. The confusing names, such as a Modifier held in a field called `colors`, stay as they are. Renaming them is a separate concern and would widen the change. The `| 1` on changedFlags and the untouched defaultFlags keep exactly their current meaning.

There are edge cases. The variant-0 branch casts fields to Function1 and the variant-1 branch casts them to Function0, and those casts depend on which constructor ran. Retyping must not disturb the field assignments that feed them. Argument order also matters: many parameters share types, so a swap would still compile, and I must change types in place without reordering anything. Every caller that builds a DeferredComposable2 must now pass a Modifier. Those call sites and any remaining ContextElement or StringResources.updateChangedFlags uses elsewhere still need a look, and ContextElement may become unused afterwards.

A test should pin down three things. Each variant forwards the stored Modifier instance unchanged to its target composable. The changed mask handed on equals updateChangedFlags(changedFlags | 1). The default mask equals updateChangedFlags(defaultFlags). A compile-level check against the real Compose runtime, confirming that these wrappers and their siblings resolve Modifier and RecomposeScopeImplKt, would catch any placeholder left behind.